Callers of the shell colour code and colour set types have no public way to get the default option or to look up an option from a stored integer. That matching logic stays private to each type. Callers need both publicly, consistently across the two types, so that persisted values can be converted back without callers repeating the matching themselves.

Inside ShellColor, both the code variant and the set variant keep a private defaultOption (CodeOption6 and SetOption0) and a findByValue lookup. Its documented behaviour is to return null for a null argument and for numbers without an option, such as 20 to 26 for codes, or anything besides 0, 6, 7, 11, 12 and 19 for sets. Outside code probably cannot reach either. I want a read-only Default property returning defaultOption and a fromValue(Int?) that simply delegates to findByValue, added identically in both companions. That way the two types share one shape, and nothing is copied or made public beyond what is needed.

Delegating keeps the null and unknown-value rules in one place, so fromValue inherits them exactly. Elsewhere, lookups are moving to getAll() and values(), so any callers that should switch to the new entry points still need a look. Tests should cover fromValue(null) and an unmapped value returning null, a known value round-tripping, and Default equalling CodeOption6 and SetOption0.